The agenda page's load-finished handler skips I/O errors by comparing the WebView error code against the bare number -7. Readers can't tell what that number means without looking it up. The check should say plainly which error it skips and keep working exactly as it does today.

In the agenda view, onPageLoadingFinished treats a load as failed only when pageLoadingError is set and pageErrorCode is not -7. It then logs, and it has separate handling when the code equals RENDER_PROCESS_GONE. The comment above it says code -7 counts as a successful load. That -7 is WebViewClient.ERROR_IO, the platform constant for a failure to read or write to the server, so the literal hides the intent. I'll compare against WebViewClient.ERROR_IO and add the android.webkit.WebViewClient import.

Using the framework constant rather than a local named constant keeps it tied to the documented value. Behaviour doesn't change because the value is the same. The comment still mentions -7 and -555, which is fine since they match. A test feeding error code -7 with pageLoadingError set should still take the success path, and any other code should still log and go through error handling.